The Extra form's runtime helpers are hard to read and review. The form-environment lookup and the permission-failure branches in the event dispatch methods use roundabout boolean expressions, so it takes real effort to see what they decide. Several locals and the constructor's frame variable have unclear, dollar-laden names. I want these rewritten so the intent is obvious at a glance, with exactly the same runtime behaviour: same lookup results, same choice between reporting a denied permission and processing the exception, same handler registration. Other forms that share these patterns should read the same way.

In lookupInFormEnvironment with a default value, hasEnvironment comes from ((1 + (form$Mnenvironment == null ? 1 : 0)) & 1) != 0. Working it through: when the environment is null the sum is 2, masked to 0, so false; otherwise it is 1, so true. It is just form$Mnenvironment != null. The return condition, (hasEnvironment ? isBound(symbol) : hasEnvironment), is true only when both hold, so it is hasEnvironment && isBound(symbol). Writing it that way also makes the short-circuit explicit: isBound is never called on a null environment, which the ternary already guaranteed but hid.

The permission handling in the dispatch methods has the same problem. isThisForm is set with a redundant "? true : false", then tested as isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm. If the component is not this form, the else arm yields true. If it is this form, the result is the negated event-name check. So PermissionDenied runs when this != component || !IsEqual.apply(eventName, "PermissionNeeded"). The other branch runs only when the form itself fails inside its own PermissionNeeded handler, probably to avoid re-entering that handler. The same two lines appear in both dispatch paths, and I'll replace both with the direct disjunction and drop the temporary.

I also want to rename the locals. In the first dispatch method, $Mncomponent holds the symbol made from componentName, so componentSymbol says what it is. handler$Mnsymbol holds whatever lookupHandler returns, and that value is applied directly, so handler fits better than a name claiming it is a symbol. In the constructor, $ctx is the Extra$frame that every ModuleMethod is bound to, so I'll call it frame. Each ModuleMethod keeps its selector number, name symbol and arity code, and the frame.$main = this assignment stays. The only difference is the variable name.

I considered going further, such as turning the long constructor into a table-driven loop or renaming the $Mn-style fields. I'm not doing either. Those fields and selector numbers are probably referenced from the frame's dispatch and from other generated plumbing, so renaming them reaches well beyond this file. A loop would also make the selector-to-field mapping harder to check against the frame's switch. Keeping the change to local names and boolean forms means every edit can be verified by reading it.

Other forms carry identical helpers. Circle has the same hasEnvironment expression and the same isThisForm ternary in both dispatch paths, and supporto has $Mnchoice locals in its AfterChoosing handlers. They should get the same treatment so the forms stay consistent, and any further forms with these patterns still need a look.

Since the intent is behaviour-preserving, tests should pin down the truth tables rather than structure. For lookupInFormEnvironment with a default: a null environment returns the default without touching isBound, a bound symbol returns its value, and an unbound symbol returns the default. For dispatch, make the handler throw PermissionException and check three cases. A component other than the form, under any event name, leads to PermissionDenied. The form itself with a different event also leads to PermissionDenied. The form itself with "PermissionNeeded" takes the other branch. A smoke test that constructs Extra and dispatches a known event, such as the timer or a button click, confirms the constructor still registers handlers.